The second-hand house detail conversion in ShHouseDetailBean builds its price-history chart with a copy of the same loop used for new-house details in HouseDetailBean. It parses prices, tracks the min and max, and formats month labels. The two copies can drift apart when one is fixed and the other is not. The chart should be built by one shared routine while producing exactly the same output as today.

Right now both beans loop over the price list. Each skips entries whose price does not parse as a float and adds an Entry whose x is the current chart size. Each labels the point with DateUtil.millisToString in "yy/MM" and falls back to the raw addtime string, or to an empty string when addtime is null. Each seeds min and max from the first accepted value and leaves both at 0 when nothing parses or the list is null. I'll move that loop into a package-private static helper on HouseDetailBean. It takes the price list, the chart list and the axis list, and returns {min, max}. Then ShHouseDetailBean calls it and sets range[0] as the min price and range[1] as the max price.

Returning an array rather than taking a bean keeps the helper independent of both bean types. I have to keep the index order straight. Once the helper lives in HouseDetailBean, ShHouseDetailBean no longer needs the DateUtil and Entry imports, so those go. A test should check that both conversions handle null lists, non-numeric prices and addtime fallbacks the same way.